The test helpers have two ways to open the screen an activity just started. One is used when the screen was named directly. The other is used when it was reached by an address such as rong://..., where the manifest's intent filters decide the target. Test authors have to know in advance which kind of start a button makes and pick the matching helper, and picking wrong fails in a confusing way. There should be a single way to say "open whatever screen came up next" that works for both kinds of start.

Right now `Screens.next` reads the intent from `shadowOf(from).getNextStartedActivity()` and loads the class named by `intent.getComponent()`. That only works when the intent names a component. An intent started by address has no component, so that call would fail. `nextByAddress` covers that case by asking `from.getPackageManager().resolveActivity(intent, 0)` and opening `info.activityInfo.name`. It also differs in small ways: it declares `ClassNotFoundException`, and it folds the null-intent case into the "no screen answers" failure. The chat tests, such as ChatJobsTest, use `nextByAddress` for the private chat, conversation list and service chat screens, and `next` elsewhere.

Resolving through the package manager is the general approach. An explicit intent resolves to its own component too, so one method can always resolve. The alternative, branching on whether `getComponent()` is null, would keep two code paths for no benefit. I plan to keep `next`'s clearer "no screen was started from …" message when there is no intent. After that, the method resolves and fails with "no screen answers …" when nothing matches. It keeps wrapping `ClassNotFoundException` in a RuntimeException so callers need no throws clause. Then `nextByAddress` goes away, and every caller moves to `next`. That covers the five call sites in this chat test and probably some elsewhere that still need a search. I'll also update the Javadoc to mention address starts, and correct "once per JVM" to "once per sandbox" on `server()`.

There is one edge case to check. An explicit intent for an activity missing from the manifest would now fail at resolution rather than opening. That is stricter, but probably fine. The existing chat tests are the real check: they should still reach the right screens through addresses, and the plain starts such as `WeiFaChaXunAutoActivity` should still open through `next`.